The draw-record adapter, along with several other list adapters, extends a shared recycler base class whose class name, hook methods, view-holder type and fields all have meaningless one- or two-letter names (en, b(), a(...), en.c, d_3, c_3). Reading or extending any of these adapters means guessing which method supplies the layout, which binds a row, and which field is the data list or the context. The adapters should read clearly against a descriptively named base, with no change in behaviour.

Right now DrawRecordAdapter extends en<DrawDiamondRecordInfo>. It overrides b() to return the row layout and a(en.c, info, position) to bind avatar, time and prize. Its append method adds new records to d_3 and calls notifyItemRangeInserted starting at the old size. It loads the avatar through ImageQualityUtil with c_3 as the context. Nothing in those names says what they are. From how they are used, b() is the item layout id, a() is the bind step, en.c is the common view holder, d_3 is the backing list and c_3 is the Context.

I'll give the base class descriptive names: BaseRecyclerAdapter2 with getItemLayoutId(), bindView(...), CommonViewHolder, and data and context fields. Then I'll update each subclass to match. I'm choosing that over adding readable wrappers or local aliases in each adapter, because those would leave two vocabularies in place. A rename also keeps the @Override annotations honest: the compiler will flag any subclass I miss. The same edit has to reach TopicAdapter2, PushMessageAdapter (including its onCreateViewHolder and private render helpers that take the holder type), ComicClickAdapter, RelatedBookAdapter and probably other files. PushMessageAdapter still calls super.b(model), and that name is unclear, so it needs a separate look.

The behaviour has to stay identical. The append path should still skip empty input and insert at the old size, so 10 rows plus 5 new notifies positions 10 to 14. A test should pin that range and check that bindView still receives the same holder, item and position.